When several rows are selected in these list panels and the block already touches the top (or bottom) edge, "move up" (or "move down") scrambles the selection. For example, with rows 0 and 1 selected, row 0 stays put but row 1 still moves up and swaps places with row 0. Selected rows that are pinned against the edge should stay where they are and keep their order. Other selected rows should still move one step, and the re-applied selection should match the result.

In `ValueItemListPanel` the up move walks `selectedRows` in ascending order. It moves each row up one place in `data.getItems()` if `selectedRows[i]-1 >= 0`. Down works the same way in descending order, with `selectedRows[i]+1 < jtable.getRowCount()` as the test. The comments say row 0 and the last row do not move, and that is true of the edge row itself. The test ignores the selected rows stacked against it. With rows {0,1} selected, row 1 still passes the up test and lands on index 0, so the two selected items trade places.

Since `selectedRows` is sorted and distinct, `selectedRows[i] >= i` always holds. It is equal exactly when rows 0 through i are all selected, which means row i is blocked by a solid selected run up to the top. So the up test becomes `selectedRows[i]-1 >= i`. Going down, `length-i` selected rows lie at or after index i. Row i is blocked exactly when `selectedRows[i] + length - i` reaches the row count, so that sum must be `< jtable.getRowCount()`. Both tests need no extra state or pre-scan of the block. A row behind a gap still moves: with {0,2}, row 2 moves up to 1.

The loops that re-add the row selection use the same condition, so they have to change in step with the move loops. Otherwise they would select a row that never moved. The same up/down code is copied into the other list panels (dependency, presentation, interconnection and graph-view lists), so they need the identical fix. Tests should check that {0,1} up and the last two rows down leave the order unchanged. They should also check that {0,2} up moves only row 2, and that a selected block in the middle still moves one step as a whole.